When a splash ad has no skip position or a skip duration of zero or less, and also has no close button, the user is stuck on the ad with no way to leave. There should always be a way to dismiss the splash ad and reach the home page.

Right now showSkipButton returns early when position is null or empty or when durationSec is zero or less. No countdown starts and no skip button appears, so nothing in this method ever ends the ad. If the ad material also has no close button, the user cannot get past the splash. I'll keep the early exit when binding.closeBtnIv is already visible, since that button ends the ad. Otherwise I'll show skipBtnTv as a plain button with no countdown, placed with applyConstraintPosition. With a null or empty position, that call probably falls back to a default corner, and I should confirm it handles those values. Tapping the button calls jumpToHomePage.

I'm not starting a countdown with some default length, because a duration of zero or less means the ad asked for none. The test removes closeBtnMaterialUrl and sets skipDuration to 0. It then checks that skipBtnTv is visible and that clicking it reaches home. It should restore the material afterwards.